The location client and its helpers settle their results through a home-grown completion source type, not the standard Play Services `TaskCompletionSource`. `execute` hands back a `Task`, and every remote call op casts its second argument to the home-grown type. The sources in use therefore do not match what the rest of the task machinery expects. Every location operation should settle a standard Play Services task source end to end: current location, update requests and removals, pending-intent updates, availability and orientation. Callers should get ordinary tasks that complete, fail or cancel as usual.

In `LocationServiceClient`, `execute` builds a `CompletionSource<T>` from the `tasks` package. It passes that to `call.accept(this, source)` and returns a `Task<T>` tied to it. Every public entry point takes that same type as the thing to settle: `getCurrentLocation`, `requestLocationUpdates`, `removeLocationUpdates`, `requestPendingIntentUpdates`, `removePendingIntentUpdates`, `requestDefaultUpdates`, `requestOrientationUpdates` and `registerListener`. The callback classes hold it as their `completionSource` field and hand it to `ResultHelper`. These are `StatusForwarder`, `LocationCallbackForwarder`, `AvailabilityCallback` and `BooleanStatusHandler`. The `RemoteCall` implementations cast `obj2` to it inside `accept`.

The trouble is that `execute` returns a Play Services `Task`, while the source it creates and threads through is a separate local type. The ops receive their second argument as a plain `Object` and cast it. Whatever the surrounding API machinery passes in, it should be the standard `TaskCompletionSource`, and the cast and everything downstream should agree with that. Keeping a parallel type means two notions of "the thing that settles a task". The `Task` the caller gets should come straight from the source the callbacks settle.

I'd rather not wrap or adapt, say by building a local `CompletionSource` and bridging it to a real task. That would add a second settlement path where cancellation and failure could diverge. So I'm switching the type wholesale to `com.google.android.gms.tasks.TaskCompletionSource`. That covers the source `execute` creates, every client method signature, the callback fields and constructors, and the casts in the ops. The method names and the routing of each call stay as they are. For example, `removePendingIntentUpdates` still prefers an explicit `IStatusCallback` over `statusCallback(source)`, and `registerListener` still pulls the holder out of `orientationListeners` before sending `DataCallback.REMOVE`.

This client file stops importing `tasks.CompletionSource`. I need to confirm `TaskCompletionSource` resolves here, probably through an existing import in the file. The other files in the package each swap the import explicitly. `ResultHelper` is the thing that actually settles the source, so I still need to check that its overloads accept `TaskCompletionSource`. Otherwise every forwarder breaks at compile time. The `locationCallback(source)`, `statusCallback(source)` and `remover(...)` helpers inside this class also need a look, since they probably take the source type too. I should also search for any other users of `tasks.CompletionSource` before deciding whether that type can go.

Edge cases are mostly about behaviour staying put under the new type. `getCurrentLocation` with a null token must still skip the cancel hookup. With a token, cancelling must still reach the service through `ICancelToken` and fail the task as cancelled. `execute` catches `RemoteException` around `accept`, and that path must still fail the returned task. `registerListener` dereferences the listener it removes from the map, so an unknown key is a concern independent of this change.

A test should run each op through `execute` and check that the returned `Task` completes when the matching callback reports. It should cover `StatusForwarder` settling with its fixed value and `AvailabilityCallback` carrying availability. It should also check `LocationCallbackForwarder` settling with status only and then invoking its remover. Cancelling the token in `getCurrentLocation` should leave the task cancelled. A `RemoteException` thrown from `accept` should leave the task failed and not hanging.